When running outside OSGi, a process model version cannot be adapted to its BPM engine. Asking it for an IBpmEngine gives nothing, so the rich-dialog runtime has no engine on which to run a dialog's start process. Without a plugin.xml, that adaptation needs to be available whenever the BPM engine manager is running, and it should go away again when the manager stops.

Under OSGi, plugin.xml registers the adaptation IProcessModelVersion to IBpmEngine. Outside OSGi nothing registers it, so pmv.getAdapter(IBpmEngine.class) probably returns null. IvyProjectManager already solves the same problem for IIvyProject by registering its factory with IvyAdapterManager when it starts and unregistering it when it stops. I follow that pattern. BpmEngineManager gets an injected BpmEngineAdapterFactory, registers it for IProcessModelVersion.class in doStart, and unregisters it in doStop. Both calls come before super.doStart/super.doStop, so the adaptation exists before the engines start. The factory's adaptation logic, presumably returning the version's engine, still needs a look.

A stop followed by a start must not leave a stale or doubled registration. The unregister pairs with the register on the same factory instance, so this should hold. Other changes go with this one: rich dialog support in DialogCallExecutor, and adapter lookup for IResource. The test should deploy the richdialog project and assert that pmv.getAdapter(IBpmEngine.class) is not null. It should also check that the rich dialog's start method resolves and that its start process runs.